The dialog helper's add-view method names its view parameter `linearLayoutDirectionalDialog`, which suggests a particular layout type when any View is accepted. Across the SDK, parameter and field names are misleading, misspelled or numbered, which makes the code harder to read and maintain. Names should describe what they hold.

In `SDKDialogUtils.dialogAddView`, the View argument is called `linearLayoutDirectionalDialog`. It is only passed to `dialog.setContentView` along with the layout params, so any View works and the name misleads. I'll call it `contentView` and update the Javadoc `@param` to match. The method body keeps building a new Dialog each call, replacing the stored one, and I'm leaving that behaviour alone. Since Java call sites pass arguments by position, renaming a parameter doesn't break callers.

This is one piece of a broader naming cleanup. Other spots get the same treatment: `layoutParams1` in `SDKWelcomeActivity` becomes `agreementLayoutParams`, the `activit` and `intiLoginParams` typos are fixed, numbered names like `sdkLoginCallBack2` go away, `_chSDK` becomes `_xlChannelSDK`, and the `value1`…`value12` parameters of `sendGameStatics` get real names. No test should be affected. A compile and a check that the dialog still shows are enough.